Several Robolectric fragment tests, among them StickerKeyboardFragmentTest, can hang indefinitely while waiting for a condition. This happens when the awaited work is posted to the main looper and not to the test's own task queue. The tests should keep processing both sources of main-thread work until the condition holds, so they finish instead of stalling.

The helper runMainUntil first idles the main looper. Then, while the condition is false, it calls take() on mainThreadTasks, runs that task, and idles the looper again. take() blocks until something lands in the queue. If the next piece of work needed to satisfy the condition is posted straight to the Android main looper instead, nothing ever reaches mainThreadTasks, the thread blocks forever, and the looper is never idled again.

I switch the wait to a 10 ms poll. When it returns null, the task run is skipped and the loop falls through to idle(), so looper-posted work still runs, then the condition is rechecked. The loop spins instead of blocking, which is acceptable in tests. One edge case: if the condition never becomes true, the test now wakes every 10 ms rather than blocking for good, but it was already unbounded before. The same pattern exists in ImageStickerFragmentTest, StickersMarketFragmentTest, ImageFitFragmentTest and LightFxFragmentTest, so I fix all of them together and add the TimeUnit import to each.